The in-app message event classes still do their parameter null checks and equality through the opaque helper `we.k` (`k.e`, `k.a`). Nobody reading the code can tell what those calls mean. They should use the standard, self-describing Kotlin intrinsics, matching the other classes being moved the same way, so the code reads clearly and consistently.

Right now `NewMessageEvent` validates its constructor argument with `k.e("message", message)` and compares messages in `equals` with `k.a(...)`. From the call sites I infer that `k.e` is a non-null parameter check taking the name first, and that `k.a` is a null-tolerant equality. The names give the reader nothing. Sibling classes such as `DirectOpenEvent` already switch from `we.k` to `kotlin.jvm.internal.Intrinsics`, and the UI classes drop `checks.NullChecks` the same way. So I replace the import and use `Intrinsics.checkNotNullParameter(message, "message")` and `Intrinsics.areEqual`. I don't just rename `k` locally, because a second home-grown wrapper would keep the inconsistency.

The argument order flips: the value comes first and the name second. That is easy to get wrong when converting by hand, so I need to check every call site. Null handling should stay the same, assuming the old helpers behaved like the intrinsics. That still needs a look, especially whether `k.a` treats two nulls as equal. I also need to confirm that `we.k` has no remaining users before anyone removes it. A test should confirm that a null message is rejected with the parameter name "message", and that equality holds for equal messages and fails for different ones.